The private-chat test only reaches a chat through a test helper login, so it never checks that a real password login on the login screen leaves the user able to open a chat from a profile. The test should cover that path, because it is the one users actually take.

Today privateChatFromProfileReachesTheOtherAtNextLogin signs in both bob and alice with logInWithChat. That helper probably sets up the chat session directly, so nothing tests the path a real user takes. Bob can keep using the helper, because his part is only to receive the message at his next login. Alice, the sender, should instead open LoginActivity, type "alice" into et_id and "secret1" into et_password, and tap tv_login. The test then goes straight to profile(bob) and the floatingActionButton, so the comment should say "right after a password login".

The IM side of the login likely finishes asynchronously, so a plain settle is not enough. I wait until JpushImUtil.getMyInfo() is non-null and its userName equals alice's uid. Checking the uid, and not just non-null, matters because bob signed in first and his IM identity may still be active. That wait pins down the real requirement: after the login tap, the chat identity must become alice's. If it never does, the test fails there, before the chat step. Whatever app code starts the IM login after a password login still needs a look.